The conversation viewer code, and the toolkits and panels around it, carries a lot of dead weight. There are temporaries that exist only to be returned, assignments that are immediately overwritten, values recomputed right after being computed, an assignment to a parameter that goes nowhere, redundant casts, and locals that are never read. Compilers and IDEs flag many of these as warnings, and readers are misled by them. The code should be tidied so those warnings go away and intent is clearer, with behaviour unchanged.

In ConversationalDataViewer, getLeftInset stores col[0] + col[1] cast to int in a local and then returns it. The shading code divides startIndex and endIndex by lengthForViewer, and it casts both operands to double. Casting the left side alone already forces floating-point division, so the second cast is noise. The move-rendering code builds an empty StringBuilder as content and then overwrites it at once with move.getText(). In getPhaseDivider, phase is read from move.getPhase() twice. At the end it assigns phase to prevPhase. That is a parameter, so the assignment has no effect on the caller. It looks as if it tracks state across calls, which is misleading, and it draws a warning.

I'm making each of these a direct return or a single initialisation, and dropping the extra cast and the dead assignments. I'm not trying to make prevPhase actually track state. The caller presumably manages it already, so that would be a behaviour change and is out of scope here. The related files get the same treatment. Return-temporaries become direct returns. In DoctorPatientToolkit the unused contentArray split and the placeholder StringBuilder for result go, in MapTaskToolkit the unused counter i goes, and in ConversationGamePanel the unused bound in getLineX goes. Example1's unused variable also goes, but the constructor call stays, since it may have side effects such as building a window.

Everything has to stay behaviourally identical. Integer-to-double division still yields the same proportions. getText still supplies the content written. The phase divider HTML still appears only when the phase is non-null and differs from prevPhase. A test should check that the rendered HTML and the shaded proportions are unchanged for a sample conversation.